SystemWallpaperActivity no longer builds against the current APIs it depends on. The app bar binding exposes its divider as a differently named view. The static wallpaper fragment also takes its selection parameters and its source through different members than the activity calls. The activity needs to compile again, and the divider behaviour on pads and phones plus the category source reporting must stay as they are.

Today the activity reaches for appBar.divider in two places: onCreate-time pad handling hides it, and showDivider adjusts its margins. The binding for the app bar layout names that view dividerLine; the binding now also carries a settingButton, which I don't touch. When building the category fragment, the activity calls setRequestParams(selectRequestCode, groupId, showLiveWallpaper) on StaticWallpaperFragment and then fragment.setSource(...). The fragment's API is probably now setSelectArguments with the same three arguments, and source as a Kotlin property, so these calls don't resolve.

The least invasive fix is to rename the references rather than add aliases to the binding or fragment, which would keep two names for one thing. I keep the ordering intact: source is still assigned after setContent queues the commit, relying on the commit running later, so the fragment gets it before attaching. The pad early return in showDivider stays, so the divider remains hidden on pads. I should still check that source on the fragment's common type is a settable var, because fragment may be typed as a shared base. A test should pin down that the divider is GONE on pads and that the category name reaches the fragment's source.